In the message list, a system notice that arrives without a payload, or whose payload has no key b, is shown only partly. Its title and id may come through, but the rest of the row, such as its text and read status, is missing. Such notices are ordinary plain messages and should show their content and status like any other notice. Each input bean should still produce exactly one message item, in the same order, and a null list may still throw.

Today convertToMessageIngoList wraps each bean in a try. It calls messageBean.getPayload().getU() right after setting the id and title, so a null payload throws there. With a payload but a null b, processKey.equals(SYSTEM_MSG_PRO) throws a little later. In both cases the outer catch swallows the exception and leaves the MessageInfo half filled. Content, and probably the status that is set further down, never get written.

I can see two fixes. One is a null check around every payload access. The other is to swap a missing payload for an empty PayLoad at the top of the loop body, and I take that one because it keeps the existing body intact. For a null b, I flip the comparisons to SYSTEM_MSG_PRO.equals(processKey) and PRIZE_IMPV.equals(processKey). A missing key then just means "not a picture message", and the item falls into the else branch that handles plain content. I also give the fields t and u an empty-string default. That way setUrl and setProcessUrl receive "" rather than null, which probably matters for click handling that calls string methods on the process url; that code still needs a look. b stays null by default, which the reversed equals handles. The doc comment should now describe plain messages instead of the swallowed exception.

The else branch has its own inner try around the content handling. With an empty payload it may behave differently than it does for real payloads, so I want to read it to confirm the content survives. A test should add a sys notice with a null payload next to normal ones, and check that its row appears with its text alongside the others.